EventBusHelper is imported from many differently named packages across the code, and this file also pulls DeviceUtils from an external common library and RoundedCornerTransform from a glide-specific utils package. Every file should resolve these helpers from one consistent location so the project builds and stays maintainable.

This file imports EventBusHelper from common.lib.android.base.event, DeviceUtils from common.lib.android.base.util, and RoundedCornerTransform from com.solnovik.heartfelt.utils.glide. Other files name EventBusHelper under a dozen or more package paths, such as lib.live.app.base.event, core.live.lib.common.event and base.lib.core.common.eventbus. They cannot all be the same class, so the build probably breaks or splits across copies. Logger already comes from app.util, so the event helper belongs in app.event. DeviceUtils belongs with the app's own utilities in com.solnovik.heartfelt.utils, beside CommonUtils and ColorUtils. The transform goes to a utils.image package.

I mostly repoint imports, but in one other file I also replace the .b() and .a(...) calls with centerCrop() and transform(...). The unchanged Logger import shows this is how the rest of the code is already organized. Every file that imports these classes from the old packages has to be updated. I still need to check that DeviceUtils and RoundedCornerTransform exist at their new paths with the same members. A clean compile is the main test. Event posting and subscribing should also be checked end to end, so that all senders and receivers share one bus.